The support envelope returned by the API now carries a typed data payload, so a support response has to say what kind of data it holds. The support repository still builds its own fallback responses in the error paths without saying so. Those paths cover creating a ticket, sending, editing and deleting a message, deleting a ticket, and marking a ticket as read. The repository should build again and keep its behaviour. On failure, each call should still log the error and return a response with code 0 and the same Persian error text, or only code 0 for mark-as-read.

Each write operation in SupportRepository wraps its apiService call in try/catch. In the catch it logs under the "SupportRepo" tag and returns SupportResponse(0, "…: ${e.localizedMessage}"). markSupportTicketRead returns a bare SupportResponse(0). Now that SupportResponse takes a type parameter, these untyped constructor calls are the problem. The try branch yields whatever the ApiService method declares: createSupportTicket is declared as SupportResponse<Any>, and the others probably match, though I still need to check them. Inference across a try/catch expression does not reliably carry that type into the catch branch. The catch value also does not give the compiler anything to bind T to, so it may fail or infer something that does not fit the function's return type.

The smallest fix is to write SupportResponse<Any> explicitly in each fallback, so both branches agree with the API signature. I could instead change each repository function's declared return type, or use a star projection. That would push type churn onto callers in the view models, and the payload for these write calls is opaque anyway. Any matches what the API layer already chose for them. I keep the arguments as they are: code 0 and the message string. This assumes the data parameter defaults, probably to null, which I should confirm in the model. The mark-read fallback stays code-only.

I also need to check the read paths for tickets and messages. Their payloads are now SupportResponse<List<SupportTicketDto>> and SupportResponse<SupportTicketDto>, so any fallbacks there need the matching type rather than Any. A test should force each apiService call to throw. It should then assert that the result has code 0 and the expected Persian prefix with the exception text, and that mark-as-read returns code 0 without crashing.